When a continued footnote reference points at a note that turns up again further along its list chain, the renderer must not draw it again. It must also drop the note from that list's registry. When the chain instead stops at the enclosing list that holds the note, the reference must be drawn once. Nothing checks this today, so a regression would show up as duplicated or missing note markers.

The renderer's drawFootnoteRef takes a FootnoteRef, here marked continued, whose FlexContainer carries a noteId and a chain of ListLink entries. Each entry names a ListNode and optionally an item. The rule I want to pin down applies under DocumentState mode 1. If a later link in the chain has an item whose container's NodeBox carries a ContainerType with the same typeId as the note, the reference is a repeat. In that case no TextNode is drawn and the owning list's registry no longer finds the note. I believe the current code does this, but I still need to check drawFootnoteRef to confirm which list it detaches from and where the walk stops. I am writing a test rather than touching the renderer because nothing else needs to change.

The test needs both sides. First, the own list registers note 7 and a later link in the same list holds a matching item. The test asserts nothing is drawn and that own.getRegistry().find(null, 7, false) returns null. Then the second link moves to the outer list, which now registers the note, links back to it, and has no item. Drawing again must produce exactly one TextNode. That guards against a fix that simply suppresses every continued reference.